After a user changes their phone number successfully, the app still stores the old number as the saved login name and in the cached user profile. The saved login and the profile should show the new number right away, so the app stays consistent with the account.

Right now EditPhoneNumActivity2's onPostExecute only finishes and shows the toast "修改成功" when the server accepts the change. The "loginvalue" preferences keep the old "username" and a "user_info" JSON whose phone field is stale. Later screens and auto-login probably read these values, so they show or use a number that can no longer sign in. The existing PhoneTest does not check this: it only asserts that logging in with the old phone gives status "5" and with the new one gives "3".

On success I will parse user_info into UserModel with fastjson, set the phone to uphone, and write both username and the re-serialized user_info in a single commit. Updating the model is better than patching the JSON string by hand, because it keeps every other field unchanged. One edge case still needs a look: if user_info is empty, parseObject probably returns null. The test should check that username equals the new phone and that user_info contains "phone":"<newPhone>".